Several places in the sticker download code set up a local variable that is used exactly once, on the next line. Examples are a path string built only to be wrapped in a File, an adapter held only to be passed to setAdapter, and an empty parameter map created only to be handed to GetData. This adds noise to code that is already long. I'd like these one-use locals inlined so the code reads more directly, with no change in behaviour: the same directories, file names and requests.

In this activity, setupUI builds a SubCatStickersListAdapter into a local and passes it to rvPackAllSticker.setAdapter on the next line. The JSON writer copies the static path into pathnew only to build the folder File. SaveTrayImage and SaveStickerImage each build pathnew from path, "/" and identifier, then wrap it in a File, with "/try" appended in the tray case. Each of these temporaries is read once, right away, so I can fold the expression into its only use. The resulting strings stay exactly the same. Nothing can change in between, since the static path is read at that same point either way. The mkdirs calls, the null-bitmap handling and the removal of the old sticker_packs file stay as they are.

The same pattern shows up elsewhere, so I'll apply it there too. That covers the paths and myDir in the two download AsyncTasks, the packPath, path1 and link locals in the animated activity, and the empty maps passed to GetData in the two category screens. The animated download task also assigns params[0] to imageUrl, and I believe that value is unused. I should check that nothing else in doInBackground reads it before I drop it. new HashMap<>() passed directly to GetData has to infer Map<String, String> from the parameter type, and the compiler will confirm that. I'm not restructuring anything further. A test worth having checks that SaveTrayImage and SaveStickerImage still write to path/identifier/try and path/identifier respectively.